An SRS whose WKT carries an AUTHORITY clause inside UNIT, such as the standard EPSG 4326 text, fails to get its conversion factor from the unit. The factor should come out as the plain number, just as it does for a bare UNIT["name",factor]. Otherwise real-world projections that carry authority codes are handled wrongly.

In SRS, the UNIT parser starts at the comma after the unit name. It takes everything up to the next ']' as the factor text. For UNIT["degree",0.0174532925199433] that is fine. With an AUTHORITY["EPSG","9122"] after the number, though, the text becomes "0.0174532925199433,AUTHORITY[..." and parsing fails. I will stop the scan at either ']' or ','. The factor is always the first field after the name, so ending at the first comma gives exactly the number. Any nested brackets are never reached. I am not building a fuller WKT bracket parser, because this one bound is the whole fault and the code's own comment already marks this spot.

The test writes the full WGS 84 GEOGCS with authorities on the spheroid, the unit and the CS into a fresh repository. It reads the SRS back through DSManager.getSRSCache and checks that getUnit is "DEGREE" and the factor is 0.0174532925199433 to within 1e-15. It removes the source afterwards.